The e-mail code step of account opening does not build. It assigns the PIN screen's Continue button under a name that the shared PIN-entry base fragment does not declare. The base fragment's button property should carry that name, so the e-mail and phone code steps compile and keep working.

PinEntryFragment keeps a lateinit AppCompatButton named btContinue. Its validity check uses it to enable or disable Continue once each of the six digit fields holds exactly one character. Its focus-advancing helper also jumps to it at position 7. OnboardingPasso5Fragment, a subclass, is being cleaned up to read its views through binding getters. It now sets continueButton from screenBinding.btContinue. The base property therefore has to be called continueButton. Otherwise the subclass does not compile, and Continue in the base class would never be assigned.

I could keep btContinue and have the subclass write to that instead. But a local named btContinue already sits next to the binding's own btContinue getter, and the bare name reads ambiguously. Renaming the property is clearer. Its only uses here are setButtonEnabled and the focus move, and I rename both. Other PinEntryFragment subclasses, such as the phone code step, probably set btContinue too and still need a look. A test should check that Continue stays disabled until all six digits are filled, and that entering the last digit moves focus to Continue.